The public tournament tests have the same setup copied into two of them. Both save the player's profile, follow the player's e-mail, wait for the Shot connection, put a rival in the first round's waiting list, and then go through the multiplayer menu's "Torneos" and public choice, the "no start" text, "play" and "ok". The two copies can drift apart, and each new test of this flow would need a third copy. I want that entry flow written once and shared, so each test reads as only what it is really checking. Test behaviour must not change.

Right now drawARivalWinTheMatchAndAdvance and aStartThatCrossesTheCancelledWaitIsCancelled each set up the tournament entry inline. On the game thread they save the profile with OnlineGame.player(...).saveLocal(), call ScreenManager.getTrucoService().updateEmail, and touch JedisService.instance(). Then they wait for JedisService.isShotConnected(). Next they rpush the rival's e-mail onto the waiting list key for TournamentRound.NO_START. Last they push a MultiplayerMenuScreen, click "tournys" and the tf_modal_box_public region, wait for MultiplayerTournamentScreen, wait for the no_start text, and click play and ok. The only differences are the player's e-mail, the display name and the rival's e-mail. The first test also writes a past champion into the ranking with zincrby.

The copies already differ a little. The comment about the inbox and the Shot client following the e-mail appears in only one of them. That is the kind of drift I want to stop. I will pull the sequence into one private static helper that takes the player's e-mail, the display name and the rival's e-mail. I'll give it a short doc comment saying what it does. I won't use a JUnit @Before, because the inputs differ per test and the second test builds its own addresses. A parameterised helper keeps each test's data next to its assertions.

The zincrby ranking entry belongs only to the first test, so it stays there and not in the helper. Order matters a little. Today the ranking is written after the Shot connection is up and just after the rpush. If I move zincrby before the helper call, it runs before the login step. I need to check that JedisService.zincrby works before JedisService.instance() has been called on the game thread. It probably does, because rpush, zincrby and the isShotConnected check are static calls used straight from the test thread. Still, it is worth confirming that it doesn't depend on the instance being set up first. The ranking only has to be in place before the tournament screen reads it, and that happens after the helper's clicks, so the order should be fine.

The rival's Profile object is still built in each test before the helper. The tests use it afterwards, so it stays where it is. The helper only needs the rival's e-mail for the waiting list. Everything after the clicks stays in the tests: the rivalInbox checks, the REQUEST_GAME assertion, and the cancel path. The helper ends right after the "ok" click, which is where both inline copies end now.

The Shot client in another file also gets a small tidy-up. Its connect-error and reconnect-error listeners move from an early return plus a local copy of the callback to a plain null check and a direct call. This shouldn't change what the tests see. A callback is still only called when it is set, with the first argument's string or an empty value. But the local copy was taken after the null check, so the field was already read twice and still is. If another thread nulls it between the check and the call, that could fail, so it is worth keeping that in mind.

No new test is needed. What matters is that both existing tests still pass unchanged. The first should still draw the rival, win and advance. The second should still see REQUEST_GAME in the rival's inbox and then have the late start cancelled. If either starts waiting forever on the no_start text or the tournament screen, the helper's parameters or the ranking order are the first places I'd look.